When a user views a search's results in another layout, such as the map or the draw-on-map area, nothing is tracked. Search tracking only records a few fixed pages, like saved searches. We need a Pulse "View" event that records how the results were displayed, in which vertical, and with the tracking attributes the search service sends, so analytics can tell these views apart.

The search tracking object already builds Pulse events for fixed pages. The saved-searches one passes a page name and an element info object to the tracker helper, probably through a typed event. A results view is different. The backend's search response probably carries its own tracking attributes as a loose map, and those belong inside the event's "object". A typed event can't carry an open-ended map, so I'll build the payload with trackAny on PulseTrackerHelper. I'll get the helper the same way the existing code does: from the context's Koin scope, falling back to the root scope.

The payload has "@type" View and an object of type Listing whose displayType is the given view type. The service's tracking map is merged over that object. When the map is null, I use orEmpty so the base fields still go out. Because the tracking map is applied last, its keys override ours if they clash, and that is probably acceptable. Vertical and subVertical come from PulseVertical. A test should check the object's fields, the merge with the tracking map, and the null case.